IdOfDay loses ids across restarts. The sequence is only written to disk every 20 seconds, so a restart can reissue ids handed out since the last write. Its sequence also never starts again at 0 when the day changes. Every issued id should be saved before it is returned, and each new day should begin at sequence 0.

Right now getId returns generateId() without saving anything, and the file is written only by the scheduled persistence() under perLock. Any id issued after the last tick is gone when a restart reads the file back. So getId should call persistence() inside the same synchronized block on lock. persistence() should also take lock instead of perLock, so the scheduled run cannot read timestamp and sequence while generateId is half done. Java monitors are reentrant, so calling it from inside getId is fine.

The day bug is an ordering problem. generateId refreshes timestamp only inside the same-day branch, after it compares against lastTimestamp. That comparison therefore never sees a new day, and the sequence never resets. I'll compute timestamp first, before the comparison. There is one edge case: persistence skips writing when sequence equals temp, so a new day's 0 could be skipped after yesterday's 0. Resetting temp to -1 in the new-day branch forces that write. Tests should check that after three ids and a restart the next sequence is 3, and that a simulated day change gives sequence 0 and writes today with 0.